MainActivity's Hilt injection is attached through a project-local injector interface. That interface is not the hook AndroidX activities use to signal that a context is ready, so injection should be driven by the standard context-availability callback. Injection then runs at the normal point in the activity lifecycle.

Right now MainActivityInjector implements the project's own contextaware.ActivityInjector and does its work in a no-argument inject() method. That method reads the stored Hilt_MainActivity and relies on a flag, set before injecting, so only the first call injects and later calls do nothing. The trouble is that AndroidX's ComponentActivity raises the ready signal through androidx.activity.contextaware.OnContextAvailableListener, not through this local type. Because of that, the injector can't be registered with addOnContextAvailableListener, and injection depends on some custom call path.

I'll make the class implement OnContextAvailableListener and rename inject() to onContextAvailable(Context), keeping the body and the once-only flag as they are. The context argument isn't needed, because the injector already holds the activity. The code that creates and registers this injector in Hilt_MainActivity probably needs to change, along with any callers of the old interface, and those still need a look. A test should check that injection happens exactly once even if the callback fires more than once.